In LauncherSettingsDialogTest, the static field that holds the user's original preferences file bytes is named `rc`, right next to the `RC` File constant. The two names differ only by case, which makes the save/restore code easy to misread or get wrong. Give the saved-contents field a clearer, distinct name.

The test class backs up the real preferences file in the user's home directory before the tests run. `keepSettings` reads its bytes into a static `rc`, or stores null when the file is absent. `restoreSettings` then writes those bytes back, or deletes the file if it never existed. The file is referenced by the constant `RC`. So `if (rc == null) RC.delete(); else Files.write(RC.toPath(), rc)` puts two names that differ only in case side by side in one line. That reads badly, and swapping one for the other by accident could still compile in places.

I'll rename only the byte array, to `savedRc`, since it describes its role as a snapshot. `RC` stays as it is because it matches the other File constants `DIR` and `CACHE`. Behaviour doesn't change. The field is private, so only its three uses in this class need updating, and no other file is affected. Existing tests cover it as they are.